When Save is pressed in the node mapping dialog with a column field that is not a number, the save fails partway. By then the mapping has already been taken out of the list for its current MDT, so it vanishes from that list. A bad column should be refused and leave the existing mapping filed as it was.

In the Save handling, the selected XGDSNodeMapping is first removed from the list kept under its current MDT. Only after that is the column text parsed with new Integer(...). An empty or non-numeric field throws NumberFormatException at the parse. The mapping is then left out of its current MDT's list, and addNodeMapping never runs. The cause is the order of steps: the one step that can fail comes after the step with a side effect. I could catch the exception and re-file the mapping, but that puts back state that never needed to change. It is simpler to parse the column into a local int before anything is touched, then pass that value to setColumn. A bad value still throws, but now it happens before any change.

The test should set the column field to an empty string and click Save. It should expect NumberFormatException and check that the MDT's list still holds exactly that mapping. After that it should restore a valid column, "3", so the later steps behave as before.